Incoming chat messages are not reliably routed. When the app is in the background, a message should raise a notification; when it is in the foreground, the app should get a broadcast with the sender instead. Today that choice can be wrong. Also, if a peer starts a new chat after an earlier one, the newer chat's messages are not picked up. Both cases should behave correctly, so no message is lost or shown the wrong way.

In the message listener of `ChatServiceImpl`, the choice between broadcasting to the app and posting a notification depends on the `appInForeground` field. That field only works if some other code keeps it current, and it can drift from what the user actually sees. I'd rather ask the system at the moment each message arrives: fill an `ActivityManager.RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and treat the app as foregrounded only when `importance` equals `IMPORTANCE_FOREGROUND`. I'm deliberately not using a wider test such as visible importance, because a notification still fits when the app is merely visible. I still need to check whether anything else writes `appInForeground` and whether that now conflicts.

In `chatCreated`, the listener is attached only when `connectionsByJid` has no entry for the peer. So the first chat object wins, and any later chat for the same peer never gets `messageListener`. Comparing the stored chat with the new one (`!= chat`) lets each new chat object register and replace the old entry. The same object is still not registered twice.

The test should stub the process importance on the shadow `ActivityManager`. At service importance, a message should produce notification 1 with the sender and the text. After switching to foreground, the next message should instead send the NEW_CHAT_MESSAGE local broadcast carrying Bob's Jid. This probably relies on Robolectric feeding the configured processes into `getMyMemoryState`.